Several screen tests start by typing an ISIN into the instrument field, and each one repeats the same three steps to do it: click the "Instr" control, fetch the text component, then paste and press Enter. This duplication should collapse into one shared way of entering an instrument, so every screen behaves the same and the tests stay short.

In the ticker test, entering an instrument today means clicking "Instr" on the "Ticker" screen. It then pulls the JTextComponent out of selection.getQEInstrument().getUIElement() through TradingClient.call, and pastes "DE000SIM0009" with VK_ENTER. The Online Time and Sales Sheet, Order Market Overview and Order Instrument Overview tests repeat the same block with only the screen name changed. I want a single TradingClient.enterInstrument(screen, selection, isin) that does the click, lookup and paste. It should return the text component, because the test reuses `instrument` afterwards. TradingClient will have to import QEInstrumentSelection for that signature.

Keeping the return value means the later lines in this test can stay as they are. The helper needs the screen name and the selection; the selection here still comes from ticker.getCC( 16400 ). The checks that follow must still pass unchanged: request 117 ends in "data=DE000SIM0009", selection.isValid() is false, and nothing is subscribed. That confirms the helper still sends Enter and triggers the lookup just as the inline code did.